The information-system flow tests walk every row of every list, opening one activity per row to check its title and page. This makes the suite heavy, and it duplicates what a few well-chosen taps already prove. Each test class also pins its own Robolectric SDK level. I want these tests trimmed to a small number of targeted checks that still guard the places where index mapping can go wrong, such as the edges of the state offset on the institute tab, and I want the per-class SDK pin dropped so the classes run under the project's normal Robolectric setup.

Right now ISInstituteFlowTest has two tests. The first taps a few sample rows. The second, everyInstituteAndSchemeRowOpensItsOwnPage, builds ISInstitutionFragment and walks both tabs, every group and every child. For each child it launches the web activity, compares the title with the adapter's label (on tab 0, and on tab 1 only for groups below 2), checks that the url does not end in error.html and has not been seen before, and finally checks that the total count is 20 + 2 + 9 + 13 + 3 + 6. The sibling classes for irrigation, marketing and season have similar exhaustive loops. Every class also carries @Config(sdk = 35).

Most of the cost is launching one activity per row. Most of the value is at a few positions. On the institute tab, the state-level group maps a flat child index onto a state and an index within that state, so an off-by-one shows up at the boundaries. The flow test already covers child 7, the first Karnataka institute after the seven of Tamil Nadu. I add child 6, which must be the last Tamil Nadu page, tamil/department.html, and child 15, which must be the first Kerala page, kerala/kau.html, after the eight Karnataka rows. Together these pin both sides of the Tamil Nadu/Karnataka offset and the Kerala side of the Karnataka/Kerala offset. The titles are the labels exactly as they stand, including "Unviersity", because assertPage compares the title text.

I keep the same approach in the other classes. ISIrrigationFlowTest drops its loop and instead checks the first head component, (0, 0), which opens water_source.html. ISMarketingFlowTest drops its loop but keeps the Export Standard check inside the main flow test: the title and the first row opening classes.html. In ISSeasonFlowTest, the desert list keeps its check that the adapter count equals htmlName_varieties_kDesertList.length, which still catches a blank last row without a page. I considered keeping the exhaustive tests behind a slower category, but I prefer a single fast suite whose boundary assertions catch the same classes of mistake.

Once the loops go, the imports for page, assertTrue, Robolectric, HashSet, Set, ExpandableListAdapter and the Config annotation are no longer used, and I remove them. Where I drop @Config(sdk = 35), the SDK probably comes from a robolectric.properties file or from the runner's default. I still need to check that this resolves to a level the support-library activities run under, or these classes could start failing for reasons unrelated to the flows.

The tests should pin down that the rows at the state boundaries open the right page under the right title, that the first and an interior irrigation component resolve, that Export Standard lands on its list, and that the desert variety list has exactly one row per page. The ISTaps helpers these tests rely on, such as child, row, group and assertPage, are unchanged here.